Several Robolectric tests repeat the same setup. Each one clears the app's static singletons (the download job manager, the Room database, analytics) by reflection or by closing the database, so the previous test's application doesn't leak in. The search test's own comment says a shared helper should do this. Each test also copies the sample server content and edits its project.json by hand. Every new test has to remember the reset and copy the copying code, and forgetting the reset gives order-dependent failures. Tests should get a clean app state and a modified sample project without that repetition.

Today the search test has a @Before method, forgetThePreviousTestsApp. It uses ReflectionHelpers to null TWXDownloadManager.jobManager, TWXDatabaseHelper.db and TWXAnalytics.sharedInstance. The PDF jobs test has the same method word for word. The entitlements test only calls TWXDatabaseHelper.closeDatabase. The offline project test closes the database, resets TWXTasks.hasAlreadyRunned and nulls the job manager. So each test resets its own subset of the same static state, and the subsets already differ. That difference is the real hazard: whichever test forgets one singleton inherits stale state from an earlier test's application.

The cause is that these singletons live in static fields, and Robolectric gives every test a fresh Application but keeps the classes loaded. I don't want to change the production singletons for this. The fix belongs in test infrastructure. Every one of these tests starts by calling TWXTestServer.start before it drives the app, so that is probably the natural single place to reset all of them together: jobManager, db (closing it first rather than just dropping it), sharedInstance and hasAlreadyRunned. Once that helper owns the reset, the per-test @Before and @After methods and their ReflectionHelpers, TWXDownloadManager and TWXAnalytics imports can go. The offline test's setUp then reduces to starting the server with its content.

The second repetition is the "sample content, slightly changed" pattern. offlineVariant walks TWXTestServer.SAMPLE with Files.walk, copies it into a root and reads projects/YOUR_APPLICATION_ID/project.json. It changes the JSON (keep_all_data_offline on, items cut down to item-html) and writes the file back. keepOfflineContent in the offline test does the same copy, then a regex replace. I'll give TWXTestServer one method that takes a target directory and a function from the project.json text to new text, does the copy and rewrite, and returns the root. Then each test states only its edit. Taking the whole text, rather than a parsed JSONObject, lets the offline test keep its replaceFirst and its assertTrue that the replacement happened.

There is one edge case. The search test writes into target/content-search-offline, a fixed path that survives between runs, and its copy passes REPLACE_EXISTING for that reason. The offline test copies into a fresh TemporaryFolder without that option. The shared copy has to overwrite existing files, or the second run of the search test fails. It also has to resolve relative paths as strings, as both copies do now. The checked exceptions change too: keepOfflineContent moves from IOException to Exception, because the function may throw a JSONException.

Other tests change alongside. The PDF test drops its private find and uses TWXAppDriver.find, and the entitlements test drops its closeDatabase setup. I still need to check any other test that resets these fields itself, so that nothing resets twice in a conflicting order.

The existing tests are the check. The search, offline, PDF and entitlements tests should pass in any order, including when run together in one JVM. Running the search test twice in a row confirms that the overwrite of the fixed target directory works. The offline test's assertion still catches a sample project.json whose keep_all_data_offline no longer matches the regex.